When the visitor-handler job with id 380 runs, it is supposed to revoke the visitor cards. Today it only raises its own separate flag in the error-reporter preferences, and the access path at the reader never looks at that flag. A visitor card the server time has just activated can probably still open doors after the revocation job has run. Job 380 should truly revoke visitor cards, so that a later access request with them is refused. The tests should also get their scan manager the way the host does, by starting the reader service.

As it stands, VisitorHandlerJobService, given job 380, writes ErrorReporter.jobFlagKey into the preferences. The reader side refuses visitor cards on a different signal, ErrorReporter.keyVisitorRevoked. Today the only thing in the test code that sets that key is ServerCallsTest itself, which writes the preference by hand in revokedVisitorCardsAndAStaleServerTimeAreRefused. So the refusal path is tested, and so is the job raising its flag. But nothing links the two, and the job raises a flag that the access check does not read. The fix I want is for job 380 to set keyVisitorRevoked, so that the job itself is what revokes the cards.

I could have kept jobFlagKey and had the access check read both keys. That leaves two names for one meaning, and every reader of the flags would need to know about both. One key, written by the job and read at the door, is simpler. ComponentsTest's job assertion then checks keyVisitorRevoked. Its helper job(int, PersistableBundle) is no longer private, so ServerCallsTest can build the same parameters.

The real proof belongs in theServerTimeActivatesAStartedVisitorCardWhichThenOpens. That test already covers the good path: one server-time request, the card moving to state 1, its confName in VisitorRegistry, and the door opening. After that I run job 380 through a service built by Robolectric. Then I ask the same scan manager for access with the kit's current cards, and the request should return 81. That pins the end-to-end chain: an activated card works, the job runs, and the same card is refused. Doing it this way means the test no longer writes the revocation preference by hand anywhere.

With that, the old combined refused-cards test reduces to its second half. I rename it aStaleServerTimeRefusesVisitorCards. It stores a card with state 1 and leaves the server time at 1970, taps a reader, and expects the toast_revoke_defunct toast with zero time requests. The manual reset of lastErrorToastTime and the toast are no longer needed. The extra requestAccess check on that path is gone too, because the 81 result is now covered by the job-driven test.

Separately, I want every test to get its BleScanManager the way the host does, by starting TaptapService, not by constructing one with new BleScanManager(app, arcBlue). In ServerCallsTest the tap helper then calls ReaderSessionTest.start() and returns that service's scanManager. ReaderSessionTest.readyKit stops setting ArcBlue.running, so starting the service is probably what marks the kit as running. ReaderScanTest and ReaderSessionTest move to the same helper. In ComponentsTest, service.scanManager.stopScan() probably keeps the service's own scan out of the keep-alive timing. The connect and disconnect events now record arcBlue.isConnected(), showing the kit is connected while the link is up. I still need to check that the service's scan manager sees the kit's card list, because the new assertion passes those cards straight to requestAccess.